In the queue's save routine, the field that records a task's start time (or its elapsed time when it has not started) goes through a one-use local variable. The code should read more directly, and the saved record must stay exactly as it is today, so existing queue files keep loading.

When TaskQueue fills the data array for a task, slot 14 comes from a temporary named expiryValue. It holds task.startedAt when that is nonzero and task.elapsedMillis otherwise. The temporary is used once, and its name suggests an expiry, which the value is not. Other cleanups in related classes fold away one-use locals and casts in the same way, for example the Content-Range lookup in DownloadTask and the title call in ListPanel. I want this spot to match them.

I'll put the conditional straight inside String.valueOf. Both operands are longs, so the type of the expression stays long and the chosen overload stays the same. The written string does not change either, including the case where startedAt is 0. Slots 13 and 15 keep their empty-string handling for zero. Slot 14 still always gets a number. A round-trip test should save a task with startedAt zero and one with startedAt nonzero, and check that field 14 holds the same text as before.